In WordWebEditActivity, the field that holds the previous layout pass's root-to-visible-area gap is named `heightDif`. That name is easy to confuse with the local `heightDiff` computed in the same layout listener. The two differ by one letter, so it is hard to tell which value a check reads. I want the field renamed so its name says it is the previous pass's value. Keyboard-open detection and editor sizing should behave exactly as before.

The global layout listener computes a local `heightDiff` as the root view height minus `usableHeightNow`. It compares that against `usableHeight`, and when it is larger it calls `removeEdit()`. If the field `heightDif` is above 250, the method returns early, because the keyboard was already open and only the first pass after opening should store a height. Otherwise it works out the keyboard height from `bottomHeight`. At the end of each pass that does not return early, the field is overwritten with the local value. Elsewhere, the code that sizes `webEditor` checks `heightDif < usableHeight` before subtracting the soft keyboard height. The problem is only naming. The field and the local differ by one letter, so both the early return and that sizing check read as if they use the current gap when they use the previous one. A typo could silently swap them.

I am renaming the field to `lastHeightDiff` rather than renaming the local. The local is the "current" value and its name already fits. The field is what needs the "previous pass" meaning. Every use has to move together: the declaration, the `> 250` early return, the assignment at the end of the listener, and the `< usableHeight` check in the sizing code. The comments that mention the field need updating too. The logic, thresholds and order do not change. I should still search the file for any other reference to the old name so the build does not break. No new test is needed beyond confirming it compiles and the keyboard open/close sizing looks the same.